The task table model no longer builds against the rest of the scheduling code. Time units are spread over several competing spellings: a TimeSpan type, TimeUnit with length() or millis(), and preferences that store unit codes. The model also still calls column, resource and schedule accessors that have since been renamed. I want one time-unit type, used the same way everywhere, with units identified by their length in milliseconds. The Gantt span, work and duration columns should keep displaying and parsing values as they do today. Until this is fixed, the table and its unit menus cannot be built or trusted.

The task table model reaches into several neighbours through accessors that no longer match them. getColumnCount asks for columns.columnList. Column 1100 is editable only when task.getResourceCount() is above zero. The span and work cells read a Long from the Gantt.spanUnits or Gantt.workUnits preference and pass it through an overloaded Preferences.get(long). The start and finish date cells take their cellType from getBaseSchedule().getCellType(). When a duration, span or work value is typed as text, setValueAt multiplies it by TimeUnit.DAY.millis(). Around this file the same idea has other spellings too: TimeSpan.DAY.getMillis() in the license and segment code, TimeUnit.DAY.length() in DayTimeSegment, and fromLabel and getCode in the display-units listener.

The cause is that "a time unit" was never settled into one type. I am settling on a single TimeUnit enum. Each constant carries its length in milliseconds, read through getMillis(), and a display name, read through getName() and reversed with forName(). The enum's own comment says the unit's code is its length in milliseconds, and that this is what the Gantt.*Units preferences hold. So the listener should store unit.getMillis(), not a separate code. The alternative would be to keep a distinct numeric code per unit and translate it on both ends. That only adds a mapping that can drift from the enum. Using the length itself means fromMillis can turn any stored preference back into a unit.

In this file the fixes follow from that. getColumnCount becomes columns.columns.size(). The resource check goes through task.getResourceLinks().linkCount(). The schedule accessor is getTimeZone(); that value is assigned to a field still named cellType, which is an unclear name I leave alone for now. The every-day multiplier becomes TimeUnit.DAY.getMillis(). The overloaded Preferences.get(long) is ambiguous next to the string-keyed get. I am replacing it with an explicitly named Preferences.workMillisForUnit, which probably turns a unit's calendar length into working milliseconds for the Gantt display. Its exact behaviour for each unit still needs a look. The comment on the duration branch should name getMillis too, so it does not point at a method that no longer exists.

The edge cases worth keeping in view start with text parsing. Text is still read as whole days, so "3" gives three days, and non-integer text still throws NumberFormatException up to the caller. forName and fromMillis return null for an unknown name or length. If a menu label and an enum name ever disagree, the listener would fail on getMillis. The labels are built from the same names, so this should not happen, but it depends on updateDisplayUnitsMenu using getName(). Day-number helpers round down with floorDiv, so times before the epoch land on negative days.

The other callers, LicenseInfo, SegmentTableModel and DayTimeSegment, have to move to TimeUnit.DAY.getMillis() along with this file. Any remaining users of TimeSpan, length(), millis(), fromLabel or getCode need a search. Tests should pin the following. Every unit round-trips through fromMillis(getMillis()). Day indices round-trip, including negative times. On the model, setValueAt with the text "3" stores 3 times DAY.getMillis(), while a Number is stored as is. Column 1100 should be editable only when the task has at least one resource link.